In the start-time dialog of the right-now orders screen, I can pick tomorrow, pick a time on it, and then switch back to today. When I confirm, the start time shown does not reliably match the first slot of today's rebuilt list. Switching dates should always start at the first time slot of the newly chosen date. Otherwise the order carries a time that doesn't belong to the date it shows.

The dialog pairs a date list with a time list. Choosing a date rebuilds the time list's adapter data for that day. A selected time index or value survives from the earlier pick, so after tomorrow plus a later slot, going back to today probably leaves a stale choice. That choice points past today's shorter list or at a time today doesn't offer. This test pins the intended behaviour down at the screen level, since no other code file changes with it. Whether the dialog code itself already handles the date switch correctly still needs a look.

The test opens RightNowOrdersActivity for the 剧本杀 skill and clicks relative_select_starttime. It picks date row 1, then time row 2, then date row 0. It reads the first DialogSelectTimeBean straight from the adapter's current data, then confirms with relative_queding. The expected text is today's date formatted as "MM.dd", a space, and that first time. Reading the expected time from the rebuilt list, not hardcoding a slot, keeps the test stable whatever the clock says. Late in the day today's list may be empty, so the expected time falls back to an empty string. That edge case needs a look, to see whether the screen shows just the date there.